The enum-to-ordinal helper class is imported from several different packages across files (app.util, enums, app.compat, t0). Callers should all use one shared IntArrays under the util package and call its ordinal method. That way the helper is found in one place and is called the same way everywhere.

Right now FacebookUpgradeListener imports IntArrays from app.util and calls IntArrays.ordinalOf(this.mode). The result picks the branch in onSuccess: an index of 0 skips the work, and an index of 1 reads the access token. Other files bring in a class of the same name from enums, app.compat or t0. The same helper is spread across several copies, so any fix has to be made in each one. I am moving every caller to util.IntArrays and the method name ordinal, and the other files I am touching get the same edit along with other renames, such as super.Z() to super.layout() and setShown to setVisible.

The change here is only the import and the call name, so the branching on index stays exactly as it is. The one risk is that util.IntArrays.ordinal returns something different from ordinalOf for this.mode. A test should check that each login mode still maps to the same index. I still need to look at whether the old app.util copy has other callers before I delete it.